HomeActivity's view fields are misnamed. The wallet tab's label sits in `walletLabel2`, while `walletLabel` holds the support tab's label. The activity also keeps its own `drawerLayout2` next to the drawer field that `BaseActivity` already provides. Tests and click listeners therefore reach the wrong-looking fields. The names should match the views they hold, so code touching tabs and the drawer reads correctly.

Right now `onCreate` assigns the support tab's label to `walletLabel` and the wallet tab's label to `walletLabel2`. A comment in `highlightTab` has to explain that swap. The drawer is stored in a separate `drawerLayout2` field on HomeActivity. `HomeMenuClickListener` opens and closes that field. `ActionClickListener` goes through `BaseActivity.drawerLayout`, which HomeActivity probably never assigns. I want the support label to be `supportLabel` and the wallet label to be `walletLabel`. I also want HomeActivity to put its drawer into the inherited `drawerLayout` rather than shadowing it. That way both listeners share one reference, and the `DrawerLayout` import and the explanatory comment can go. While I'm in `ActionClickListener`, I'll replace the raw 8388611 with `GravityCompat.START`.

Every reference to `drawerLayout2` has to move to `drawerLayout`, including all the close-drawer cases in `HomeMenuClickListener`. In this test, the wallet-tab colour check must read `walletLabel`. The drawer wait must poll `drawerLayout`. The tests should keep pinning down that the active wallet label turns #143D2C and that the drawer button actually opens the drawer.